The quartz recipe registrations are cluttered with redundant syntax. They wrap int literals in casts, put extra parentheses around item references, and box characters explicitly. The recipes should read cleanly and the same way across files, with the registered behaviour staying exactly as it is now.

The quartz nugget recipe builds a result stack of nine mcreator_quartznugget items. It registers a shapeless recipe whose single ingredient is one mcreator_quartzgem, under the id "betadimensionmod:quartznuggetrecipe". Both ItemStack constructions wrap their counts in (int) casts that do nothing, since 9 and 1 are already int literals. The gem reference also sits in pointless parentheses. None of this changes what gets compiled, but it is noise, and it is repeated in every sibling recipe class.

I'm dropping the casts and extra parentheses here rather than pulling shared helpers into a common builder, because the goal is readability with zero behavioural risk. The counts, the ingredient, the recipe id and the group "custom" all stay identical. The same cleanup goes into the gem, boots, axe, helmet and leggings recipes. In the gem and boots recipes I also replace Character.valueOf with plain char literals, which autobox to the same Character keys. A check only needs to confirm that the recipes still register and produce the same outputs.